When no custom active colour is set for the swiper dots, the current dot does not get the default highlight, so users cannot tell which slide they are on. The current dot should show the default active style whenever no custom colour is given.

Each dot's class list adds lab-swiper-dot-bg only when dots.activeBackground is non-empty and the index equals dot.current. For the current dot, the inline background is set to dots.activeBackground. When that value is non-empty, the inline style probably already colours the dot, so the class adds nothing useful. When it is empty, the current dot gets neither the class nor a real inline colour. The condition is inverted. I will flip the comparison to == "" so the class, which probably carries the default active colour, covers exactly the case with no custom colour. I will keep the inline style as it is rather than inject a fallback colour there, because the stylesheet already owns the default.

A test should pin both cases. With an empty activeBackground, only the current dot carries lab-swiper-dot-bg. With a custom colour, no dot carries the class and the current dot shows that colour. It is worth checking what lab-swiper-dot-bg defines to confirm it is the default highlight.